The image-post screen (FeedImage) no longer builds against the current support library, Facebook SDK, AppApplication, AdManager and Comment classes. It calls methods by short, unclear names such as a(), b(), c() and j(). It also uses accessors and setters those classes no longer offer, such as getSelectedPost, getPageId and setFromName. The screen should compile again and behave exactly as it does now: toolbar setup, comment loading and paging, posting a comment, and fetching the current user. It should use the real, readable method names so that the next person can follow it.

FeedImage does several things today. It sets up the toolbar with a back arrow and no title. It pulls the selected post, the settings object and the current user from AppApplication. It picks a page id, taking AdManager's value when it is non-empty and the page_id resource otherwise. It builds an AccessToken from resource strings for comment requests. It parses Graph responses into Comment objects, pages through more comments, posts a comment locally, and loads the logged-in user with a "me" request. Every SDK call goes through names like getSupportActionBar().a(true), response.b(), GraphRequest.a(...), request.j(), commentAdapter.c(...) and commentList.a(...). From the call sites alone I can't tell what those do, and they don't match the library APIs the project now depends on.

The cause is an API mismatch spread across the project. The model, application and ad classes use different names now. AppApplication exposes getCurrentFeed, getSession and getProfile. AdManager's id getter is getAppId. Comment uses setAuthorName and setAuthorId. The sibling activities, FeedDetailStatusActivity, FeedVideo and FeedDetailLinkActivity, are moving to the same names, so FeedImage has to match them or the build breaks. The cryptic calls map onto their documented meanings from context. An ActionBar call with true and with a null CharSequence is setDisplayHomeAsUpEnabled and setTitle. A response returning a JSONObject is getJSONObject. A request factory taking a token and a callback is newMeRequest. Passing a Bundle is setParameters, the no-argument trigger is executeAsync, and attaching a callback is setCallback. On the RecyclerView side, both calls take size - 1, so they are notifyItemInserted on the adapter and scrollToPosition on the list.

I'm doing a straight rename rather than restructuring, for example merging the duplicated parseComments across the feed activities. That keeps behavior identical and keeps this file in step with its siblings, which get the same renames. I also rename onCommentPosted to postComment to match the naming the rest of the code now expects. Whatever invokes it probably has to change too, and that still needs a look. The explanatory comments that mention AccessToken.a() get the real method name, so they stay meaningful. The comment above the page-id line still says getPageId() must not return null. The call is now getAppId(), so that wording needs checking.

Edge cases stay as they are. parseComments still returns early on a null result, and it still only sets author name, id and avatar when "from" is present. The avatar URL still comes from UrlTemplates.AVATAR_URL_FORMAT. loadCurrentUser still does nothing when getCurrentAccessToken() is null. In the paging path, setCallback and executeAsync still run only when commentsRequest is non-null. In the comment-posting path, the count is still raised before the label redraws. The input is still read by addLocalComment before anything clears it.

Other things move with this. The AppApplication getters, the AdManager getter and the Comment setters probably change in their own classes. The model imports in other activities move to a model package. The callback classes FeedImageProfileCallback and ImageMoreCommentsCallback must still fit the SDK's callback interface. The userProfile and currentUser fields now take their values from getSession and getProfile, so their declared types should be checked against those return types.

For tests, I'd pin down parseComments against a canned response. A comment with "from" should get author name, author id and the formatted avatar URL. One without "from" should leave them unset, and a null JSON object should add nothing. For addLocalComment, the adapter should be notified of an insert at the last index, the list should scroll there, and the author name should come from the current user. I'd also check that loadCurrentUser issues no request when there is no current access token.